The merchant analytics code builds event payloads with a type called `n` from the `d.e.a` package, and chains values with a method called `l`. Nobody reading it can tell what those are. The same pattern appears across adapters, activities and presenters. The wanted outcome is that this code reads as plain use of the Segment analytics properties API, so it is maintainable and its intent is obvious.

In MerchantAnalytics, `buildParams` returns an `n`, the merchant-page payload is built with `n()` and `put`, and the merchant-load event passes `n().l(attr_merchant_id, id)`. These are clearly Segment property bags. The keys are resource strings like `seg_pro_referral_id` and `screen_in_app`, and the values go to `AnalyticsTracker` methods such as `logCustomEvent2`. The short names hide that, and anyone changing event payloads has to guess what `l` does. I'll switch the import to `com.segment.analytics.Properties`, change the return and local types, and replace `l` with `putValue`, which chains the same way. The existing `put` calls stay, since Properties is a map.

Only the names change, not the keys, values or call order. The rule that a null id is still sent as 0 stays as it is. The same rename has to happen wherever `d.e.a.n` is used: MerchantSuggestionAdapter, CollectionAdapter, AnalyticsEvents, DeepLinkHandler, MerchantListActivity, PromoCodePresenter and others. In MerchantListAllActivity, the cryptic ActionBar, SearchView and fragment-transaction calls should also get their real names. The `AnalyticsTracker` signatures probably already accept `Properties`, but I'll check that. A test should confirm that the merchant-load and merchant-page events still carry the same keys and values, including the branch id defaulting to 0.